Image views and adapters still load pictures through the numbered `ImageLoader2` class in `com.quamerio.base.utilities`. The loader should go by its plain name, `ImageLoader`, so there is one clearly named image loader. Every caller needs to keep compiling and loading images exactly as it does now.

Today `AppsFitnessImageView` creates a new `ImageLoader2` in both `startLoadImage` overloads. The first calls `synImage` with a `FitnessImageCacheListener`. The second calls `synImageRound` and chooses a stop, screen-width or bitmap-fit listener depending on `images` and `widthOnly`. The class behaves correctly; the work is only about its name. I am renaming the class to `ImageLoader` and keeping `synImage` and `synImageRound` with their current signatures. That makes each call site a change to one import plus the type or constructor name, and no arguments or listeners move. Adding a wrapper or keeping both names would leave two loaders people could mix up, so a straight rename is cleaner.

Other places need the same edit: `AppsImageView`, the comment-detail and comment fragments, `MoreBaseFragment`, and several adapters that keep an `ImageLoader2` field. A project-wide search should catch any remaining references. It is also worth checking that no other class already uses the `ImageLoader` name in `com.quamerio.base.utilities`. A successful build is the main check, and a quick run that loads round and fit images confirms nothing changed in behaviour.